In the building status list, a recycled row whose record has a null status or a status outside 1 to 3 shows the previous row's status label and background. Such rows should show an empty label. Also, tapping a row should be handled by the adapter.

In onBindViewHolder I set the department and date text from the record. I then change tvStatus only when getStatus() is non-null and matches one of the switch cases for 1 to 3. The existing comment even says other values leave the text and background as they were. RecyclerView reuses holders, so a row bound with status 2 can be recycled for a record with null or, say, 0, and it keeps the stale label and drawable. The fix is to reset tvStatus to empty text and a null background before the status check. Then the switch only paints known statuses, and everything else stays blank. I prefer this to adding a default branch, because a default branch would not cover the null case. I'll update the comment to match.

While I'm binding, I also want the adapter to handle taps. I'll set the position as the itemView tag and register the adapter as the click listener. The adapter probably already implements View.OnClickListener, but I still need to check that, and check how onClick reads the tag. A test should bind a status-1 record and then rebind the same holder with a null-status record, and assert that the label is empty with no background.